A few handlers in the brand search screen have parameter and local names that mislead the reader. The click handler calls a complaint object "hotbrand". The tag handler calls a SubType "text". The hot-brand callback calls its response wrapper "brands". Each name should match what it actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

In onClick, the view's tag is cast to HotComplain but stored in a local named hotbrand, which is then put into the result intent as "data". onClickTagText takes a SubType named text, sets mSubType from it and passes its id to mPresenter.getBrands. getHotBrand receives a BaseEntity<HotComlpains> named brands. It checks getMsg_type() == 200, then checks for non-empty getData() before adding it to hotComplain and notifying hotadapter. None of these names match their types, and "text" is especially misleading next to a method whose name suggests tag text.

I'm doing this as a pure rename: complain, subType and data. The logic, the order of setting mSubType before the request (the doc comment relies on it), and the "data" extra key all stay the same. The odd spelling of the type HotComlpains is left alone because renaming a type reaches into other files. getHotBrand is an interface override, so only its parameter name changes, and that doesn't affect callers. Since the names are local, nothing else needs updating. The existing behaviour is the only thing a test would check, and it should not change.